When a user picks a different bank card from the card list during withdrawal, only the card's name and number come back to the withdrawal screen, not the card's id. The withdrawal should be tied to the card the user actually chose.

Today ChooseBankcardActivity reads the tapped row's tag, splits it on "===" into a name and a number, and returns them as "Bankname" and "Bankkahao" with result code 2. ChooseMYBankAdapter builds that tag from getBankname() and getBannumber(). The card's id never leaves the list. ReflectActivity can show the chosen card but has nothing to identify it by. Its BankID probably still holds the card it started with, so the withdrawal could go to the wrong account.

The simplest fix stays inside the existing tag scheme. The adapter appends getId() as a third "===" part. This activity puts strs[2] under a new "BankID" extra, and ReflectActivity reads it into BankID. Passing the whole bean would mean touching the shared click listener, which is more work than this needs. The catch is that every tag now needs three parts, or strs[2] throws. As before, a name containing "===" splits the wrong way. A test should start with two cards, choose the second one from the list, and check that the withdrawal screen shows it and that the withdrawal goes to its id.